The ask-question editor screen has fallen out of step with the shared pieces it builds on. The base activity, the ask/answer editor block's listener and the intent-parameter helper have all been reworked across the movie screens, but this activity still uses the old hook and listener names and its own small callback classes. It needs to follow the current contracts like its sibling screens. The analytics page id must stay the same. The submit button must still track editor validity, and a failed load must show the standard error page. Otherwise this screen drifts apart from the others or no longer builds.

Right now the activity overrides `getPageKey` to return "c_7uifk7j1" and `setSubmitEnabled(boolean)` to react to the editor block. Its `reload` and `refresh` both end by calling `reloadContent()`. In `onCreate` it reads "movieId" and "questionId" from the data Uri through `MovieIntents.getLongParamOrDefault`, handing over dedicated `EditMovieIdCallback` and `EditQuestionIdCallback` objects. The sibling activities are moving the same way. The answer editor now implements `AskAndAnswerEditorBlock.ValidityListener`. The ask list and reply list return their id from `getCid` and show `showExceptionPage()` in their fallback paths. They also pass method references to the intent helper instead of callback classes.

So the cause is a shared API rename, not a logic bug here. I rename the overrides to `getCid` and `onValidityChanged`. The page id string and each method body stay as they are. I point `reload` and `refresh` at `showExceptionPage()`. I could keep thin wrapper methods with the old names. That would leave this screen as the odd one out and probably not satisfy the reworked base class and listener anyway, so I follow the siblings.

For the Uri parameters I pass `activity::reload` and `activity::refresh` directly and drop the two callback classes. This only works if the helper's callback parameter is a single-method interface whose shape fits a no-argument void method. I still need to confirm that. Both methods are public and final, and their PatchProxy hooks stay intact. The two callback classes probably become unused and can be deleted once I check nothing else refers to them. The same goes for whether `reloadContent` still has callers.

Behaviour to pin down in a test: with no intent data, nothing is set up and the editor block stays null. A missing or unparsable "movieId" or "questionId" leads to the error page rather than a silent reload. Toggling editor validity still enables and disables the submit action. `getCid` still returns "c_7uifk7j1", so analytics keep reporting under the same id.